The fragments in the add-device flow do not declare their Hilt entry point the same way. This result fragment uses the short annotation while already extending its generated Hilt base class. Each fragment should declare its base class explicitly, so the flow builds and its dependencies are injected reliably.

Today AddDeviceResultFragment carries a bare @AndroidEntryPoint but already extends Hilt_AddDeviceResultFragment. The bare form depends on the Hilt Gradle plugin rewriting the superclass. When a class names its generated parent directly, the annotation processor probably expects the explicit form with the real base class as the value. I could instead go back to extending Fragment with the bare annotation. But that ties the code to the plugin's bytecode transform, and WifiSelectFragment already extends its generated Hilt class. So I am making the explicit form, @AndroidEntryPoint(Fragment::class), the rule, and importing androidx.fragment.app.Fragment.

The same treatment goes to WifiSelectFragment. DeviceAddFragment also has to move from Fragment to Hilt_DeviceAddFragment, since the new DeviceAddVm it shares with its activity is a @HiltViewModel. Whether the hosting activity is an entry point still needs a look, because Hilt fragments need one. A build should compile all three fragments. A run through the flow should show that each fragment gets its injected members and view models without a crash.